The `SpdImpl` implementation of `StoJNI` forwards each call to a remote service through `server()`, but the remote methods it uses have generic names like `clear`, `rollback`, `getCount`, `print`, `stop` and `enable`. None of these say what they do. That makes it almost impossible to tell whether `TurnOnScreenLock`, for example, reaches the right operation, and it is easy to wire the wrong one. I want every `StoJNI` method to call a remote operation whose name plainly matches its purpose. Reading the class should show the mapping at a glance, and reviewers should be able to spot mistakes.

Right now every public method in `SpdImpl` follows the same shape. It calls `server()`, invokes one remote method, catches `RemoteException`, prints the stack trace and returns a default: `-1` for the int getters, `null` for the string getters and `false` for `GetScannerIsScanning`. The behaviour is uniform. The trouble is the names. `getPdaBrand` calls `getVersion`, `enableKeypad` calls `clear`, `disableKeypad` calls `rollback`, and `GetStatusScreenLock` calls `getCount`. There are worse ones: `SetSystemReboot` calls `stop`, while `Enable_menu_touch_screen` calls a remote `reboot`. Anyone checking that the device reboots when asked has to hold an arbitrary lookup table in their head.

The root cause is the remote interface contract, not this class. The service interface behind `server()` exposes opaque method names, so the fix belongs in that interface definition. I'll rename each operation after what it does, then update this caller to match. I could instead add comments next to each call or write wrapper helpers. Both options leave the contract itself misleading for every other client, and the rename costs about the same.

The naming follows the `StoJNI` vocabulary, in lower camel case. That gives `getPdaBrand`, `getScanModel`, `turnOnOffGps`, `getStatusUsbDebug`, `cfgPowerKeyWakeUp`, `installApkWithSilence` and so on. Where the local name is clumsy, I'll choose a clearer remote name. The `GetStatusTouch_Home_screen` family really concerns the home, menu and back keys, so the remote names become `getStatusHomeKey`, `enableBackKey`, `disableMenuKey` and similar. `SetScannerRetriger` maps to `retrigger`, `SetScannerStart` and `SetScannerStop` map to `startScan` and `stopScan`, and the scanner power path maps to `scannerOn` and `scannerOff`. `SetSystemReboot` and `SetSystemShutdown` become `reboot` and `shutdown`. Because the old `reboot` name gets reused with a different meaning, I have to be careful that the service side binds it to the real reboot and not to the old menu-key handler.

There are overloads to handle. `GetScannerPara` and `SetScannerPara` each come in int and String forms, which currently map to `fetch`/`query` and `calculate`/`lookupValue`. I'll give both remote forms the same name, `getScannerPara` and `setScannerPara`, distinguished by parameter type. Java allows that, but AIDL probably does not support overloaded method names. I need to check how the remote interface is defined before I commit to this. If it is AIDL, the String variants will need distinct names. Return types and argument order stay the same, and nothing about the exception handling or the default values changes.

Other pieces have to change in step. The remote interface definition needs updating. So does the service implementation that fulfils it, and so does any generated stub. Any other client of that interface needs a look. Since the binder transaction codes likely follow declaration order, the client and the service must be rebuilt together. If I reorder or rename methods on only one side, calls will silently dispatch to the wrong operation.

A test should pin down the mapping itself. With a fake server, each `StoJNI` method should invoke exactly the correspondingly named remote method with the same arguments. The getters should return what the fake returns, and they should fall back to `-1`, `null` or `false` when the fake throws `RemoteException`. The cases that most need coverage are the reboot/shutdown pair, the home/menu/back key methods and both overloads of the scanner parameter methods, because those are where a crossed wire is most likely.